The animation controller's naming misleads anyone reading or calling it. The third animated property is called an angle and its methods talk about rotation, yet nothing ever rotates: the sprites hand that value straight to the shader as opacity, and callers use it to fade tiles, score counters and flash overlays in and out. The start methods' countDown and reset parameters and the reset(boolean) refresh method are just as unclear about what they do. I want the controller's public surface, and every caller, to describe what actually happens, with behaviour left exactly as it is today.

Today the controller keeps three animators: a VectorAnimator for position, one for scale seeded at 1.0, and a ValueAnimator seeded at 1.0 named rotationAnimator, mirrored into a protected float called angle. TileSprite.draw passes that angle to shader.setAlpha, and its own comment admits the angle is used as the alpha. Every caller treats it the same way. New tiles go from 0 to 1, the consumed tile in MergeCallback goes to 0, and the score flashes go from 0.5 to 0. GameOverPanel.animateOut calls startRotation(1.0F, ...) with a 300 delay only so that its end callback fires. No code reads the value as an angle.

The naming problem goes beyond the property. The start methods take a countDown int and a reset boolean. Callers pass 300 for countDown to wait before starting and pass true or false for reset, so I read these as a delay and as a flag for starting at once. The public reset(boolean resetPosition) method resets nothing. It copies animator values into the properties, and its flag controls scale, not position, which its own javadoc already says. That is the most misleading name of the group.

I'll keep this as a pure rename and leave the structure alone. One option is a real rotation property kept next to a separate alpha, but nothing draws rotation and that would add behaviour. Another is to bring the alpha animator into line with position and scale by writing into a vector, but alpha is a scalar and ValueAnimator already fits it. So the field becomes alphaAnimator and the property becomes alpha. startRotation becomes animateAlpha, rotateTo becomes setAlpha, and reset(boolean) becomes update(boolean withScale). On startPosition and startScale, countDown becomes delay and reset becomes immediate, forwarded unchanged. I'm renaming only parameters on those two methods. The read-then-tick order in each start method stays, because callers depend on the property holding the pre-tick value.

Every caller has to change in step. GameBoard's tile spawn, merge start and score/best counter flashes, MergeCallback, ScoreStepCallback, SlideAction, and GameOverPanel.animateOut all move from startRotation or rotateTo to the new names. TileSprite.draw calls update(true) and passes alpha to the shader. Comments that call these 75 ms or 90 ms steps a "spin" or a "rotation" need fixing too, or they will keep misleading readers. Other AnimationController subclasses, and any that shadow angle or define their own reset, still need a look. A subclass that already has a reset method with a different signature may be why update is the safer name.

The edge cases are the ones that already exist. setAlpha still runs with duration 0, delay 0, repeat 1 and immediate true. The constructor still seeds alpha from an animator that starts at 1.0, so a sprite nobody touches stays fully opaque. update(false) still skips scale while refreshing position and alpha. The main risk is a missed call site, and the compiler will catch that for any method reference. Reflection or string references are the only thing it would not catch.

A test should pin down that behaviour is unchanged. A fresh controller should report alpha 1.0. After setAlpha(0f) followed by update, alpha should be 0. After animateAlpha, the property should hold the pre-tick value until update runs. update(false) should leave scale alone while it refreshes alpha and position. An animateAlpha node with a 300 delay should still fire its onEnd callback when it finishes.